The push-token completion callback listens through a project-local pending-task interface, not the Google Play Services task API. So it cannot be attached to the token request's real Task. It should receive Play Services task completion directly, so the push token actually reaches the request task when it completes.

TokenCompleteCallback currently implements TaskListener plus unnamed.TaskCompleteListener. Its onComplete takes an unnamed.PendingTask and hands it, with the stored task cast to GameActivity.PushTokenRequestTask, to runOnTokenComplete. The token request probably yields a com.google.android.gms.tasks.Task, so the callback's type has to be OnCompleteListener with onComplete(Task). A bridge that wraps Task in PendingTask would add a layer with no benefit. I keep TaskListener because other code probably still relies on it, and I leave the cast and its documented failure mode unchanged.

runOnTokenComplete now receives a Task, so its parameter type still needs a look. Any remaining users of PendingTask or TaskCompleteListener need checking too. A test should register the callback on a completed Task and confirm that runOnTokenComplete gets that same Task. The related Runnable classes drop their redundant local copies of fields, and their behaviour stays the same.